Several test classes each carry their own copy of the "run this off the main thread for Room" helper, and the copies behave differently. Every mail test also has to add the app's SMTP account to GreenMail by hand. I want one shared helper, and a mail server that is ready for the app to sign in.

Today `startMail` only starts GreenMail on a dynamic port and points the app at it. Each caller then adds `sender@mail.example` itself: StockTest, ExportTest and BackupTest call the two-argument `setUser`, and ProductTest's `mailbox()` calls the three-argument form. The off-main-thread helper is copied into CollectTest, BarcodeTest, ScannerTest, RecordTest and ProductTest. ProductTest's copy is the odd one out: it uses an unchecked cast and no `runCatching`, so a failure on the worker thread is lost instead of failing the test.

I will put one top-level `bg` next to `startMail`. It runs `runCatching` in a joined `Thread` and rethrows with `getOrThrow`, which keeps the stricter behaviour. `startMail` will set the user itself, so the callers drop their `setUser` calls and `mailbox()` goes away. RecordTest keeps its `CoreDatabase` receiver form, but it has to call the top-level function by its fully qualified name, because otherwise it would recurse into itself. ScannerTest's `db` becomes a thin wrapper around `bg`. The mail tests should show that the app can still sign in with only `startMail`.